The poster click handler on the collection page still refers to the page's selected position, its open-item call and its scroll helper by names that no longer match what those members are called or do. The handler should use the page's current, descriptive names while tapping behaves exactly as it does now.

Today the handler reads the card's position from holder.c() and compares it with the page's selectedPosition. If they match, it calls onItemClicked with the item, card and poster. Otherwise, when the position is not -1, it calls the static smoothScrollTo, and -1 does nothing. The collection page is being renamed in several places at once. Another callback already reads page.selectedIndex to pick an item and is switching to the new open-item name, and the focus listener calls the same scroll helper. If this handler keeps the old names, it falls out of step with the page and with those callers.

I'm renaming the three references here instead of keeping old aliases on the page, so that no member ends up with two names. The branching stays as it is: open on match, scroll otherwise, ignore -1. Every other caller of the scroll helper and the open method still needs a check. A test should pin down all three outcomes: tapping the selected card opens it, tapping another card scrolls to it, and a -1 position does nothing.